In the class-schedule add screen, the names around adding a class to each time-of-day period are misleading. The static helpers that add one class to early morning, morning, afternoon or evening are called things like incrementStartWeek and incrementDayOfWeek. The host callbacks that ask the user for a period's start time are named onBaseInfoChanged, onSaveRequested and so on, and their callback types are unclear letter-suffixed classes. Each name should say which period it serves and what it does, with behaviour unchanged.

Each companion helper in ClassScheduleAddViewModel already does one clear thing. It calls increment on one counter of the schedule entity. incrementStartWeek bumps earlyMorningClassCount, incrementDayOfWeek bumps morningClassCount, incrementEndWeek bumps afternoonClassCount and incrementSectionCount bumps eveningClassCount. The Chinese KDoc comments confirm this, but the names talk about weeks and sections. The ClassScheduleAddCallback methods are just as confusing. The fragment implements onBaseInfoChanged as the early-morning start-time picker, onClassInfoChanged as afternoon, onClassTimeChanged as evening and onSaveRequested as morning. None of them saves anything or reacts to a change.

I'll rename by meaning and leave every body alone. The helpers become addEarlyMorningClass, addMorningClass, addAfternoonClass and addEveningClass. The interface methods become pickEarlyMorningStartTime and its siblings. Their parameter types become callback classes named after the period, each a Function0<Unit> that invokes the matching add helper. I'm keeping the Function0 shape rather than switching to plain lambdas, so the binding implementation still constructs a concrete object per click. I have to keep the pairing exact, M with early morning, L with afternoon, N with evening and O with morning, because a crossed wire would bump the wrong counter.

The binding implementation calls these from its click handlers. It must use the new names both where the count is zero and it asks for a start time, and where it adds directly below the limit of 5. The fragment overrides and imports need the same change. The old ViewModelXCallback classes can then probably be deleted, and any other call sites still need a look. A test should pin down that each period's add button, at count 0, calls the matching pick method. Once that callback is invoked, or once the count is non-zero, only that period's counter should go up.